The lottery-record socket reply handler takes its continuation as an unclear, untyped type and logs through an equally unclear helper. Callers that suspend for a `LotteryRecordResp_2432` cannot hand over a normal cancellable coroutine continuation, and the type is not checked. The handler should take a standard continuation typed to that response, and its log line should be readable, at the same verbose level.

Today `LotteryRecordRespHandler` builds a `LotteryRecordResp_2432` from the socket content. If there is no content it builds the default from `builderFactory()`. It then logs `respCode` with the response through `c_2.e(2, ...)` and calls `resumeWith(Result.success(response))` on a `SocketContinuation`. Neither name says what it is. The continuation carries no response type, so the compiler cannot tie the handler to the coroutine waiting for this reply. I will type the field as `CancellableContinuation<LotteryRecordResp_2432>`, which is what a suspending caller gets from a cancellable suspension. I will keep a single concrete class rather than make it generic, because each sibling handler casts to its own response type and they all follow the same shape. The level argument `2` probably means verbose, so I will use `LogUtils.log(LogUtils.V, ...)` to keep the tag and message text the same.

The lottery-config, do-lottery and gift handlers need the same retyping, and their call sites need checking to confirm they pass the real continuation. Tests should cover three cases. Valid bytes resume with the parsed response. Missing content resumes with the default-built message. A builder of the wrong type fails the cast, lands in the catch block and does not escape `invoke`.